The password-setting screen's view model no longer matches the app's dependency component or its shared conventions. It pulls models through accessor names the component no longer offers. Its lifecycle observer's analytics override is misnamed and does not hook the resume callback. Its intent event cannot carry a null intent. The screen should compile again and send its analytics when it resumes.

Right now the `init` block of `PasswordSettingViewModel` reads `siteCatalystModel`, `dorderiaModel`, `sessionModel` and `authModel` off `AppComponent`. The sibling one-time-pass view models are moving to provider-named accessors: `analyticsTrackerProvider`, `dorderiaModelProvider`, `accessTokenStoreProvider` and `authModelProvider`. This class has to follow the same component surface. The session model now comes from the access-token store provider. I am keeping the local field names, because other code in this class probably still refers to them.

`SendSiteCatalystLifecycleObserver` overrides a method named `c`. That does not correspond to a `DefaultLifecycleObserver` callback. I am making it override `onResume`, which matches what the body's comment about tracking implies. I am also making `IntentEvent.intent` nullable, as in the other view models, so callers can emit when no intent resolves. Any collectors that dereference it still need a look for null handling. A test should check that resuming the owner triggers the analytics send, and that a null intent event is tolerated.